The stories remote repository factory labels its UserService provider "storage" and takes generic constructor parameters named provider and provider2. That makes it unclear which dependency goes where. Readers should be able to see from the names which provider is which, consistently with the sibling factories.

StoriesRemoteFactory keeps a RemoteApi provider and a UserService provider. The second one is stored in a field called storageProvider, and both constructor parameters have positional names. get() builds a StoriesRemoteRepository from the API first and the user service second. The field name says "storage", but the type is UserService. Across the injection factories the same name is also used for StoriesStorage, so the label is easy to misread when checking what feeds what.

I'm renaming the field to userServiceProvider and giving the constructor parameters the same names as the fields they set. This matches StoriesSourceFactory and AdsServiceFactory, which get the same treatment. Behaviour stays the same: the argument order, the per-call get() invocations and the public constructor signature by type are all unchanged. Anything that reads the public storageProvider field directly would break, so that still needs a look, though the generated graph probably only uses the constructor. A test only needs to confirm that get() still passes the RemoteApi and UserService instances in that order.